The generated request base classes no longer agree on one API. Some extend UseCase and override writeRequest, using RequestWriter and apiConfig, while others use ApiUseCase, configure, parseResponse and dependencies(). The mix means request classes do not compile against one base. Every request class, including ExecutorDraftRequest, should follow the same contract.

ExecutorDraftRequest currently extends UseCase and overrides writeRequest, which forwards to a companion that implements RequestWriter through write. parseResponse gets its Json from apiConfig.json. Sibling classes like OfferCloseRequest and GoogleAccountRequest already extend ApiUseCase, get Json from dependencies(), and configure their requests through a companion. Their naming has drifted too: fetch versus parseResponse, configureRequest versus configure, RequestConfigurator versus RequestConfigurer. The fix is to pick one vocabulary and move every generated class onto it: ApiUseCase, configure on both the instance and the companion, parseResponse, RequestConfigurer, and dependencies().json. Adding aliases or keeping both names would let the drift continue, so I rename everything instead.

For this class I change the base class and rename the override and the companion method. The private writer field still points at Companion, so building a request from an instance and building one statically go through the same code. The body of the companion method, the Params defaults such as xApiVersion, and the decoding of Success stay unchanged. FeedbackRequest and WarrantyDealRequest need the same edits, while ReceiptRequest, PayoutRequest, PortfolioRequest2, OfferCloseRequest and GoogleAccountRequest each need only some of them. A test should check that configuring through an instance and through the companion produce the same request, and that a Success body decodes with the Json from dependencies().